The AI goal classes have picked up noise that makes them harder to read. There are redundant casts to double in distance comparisons, leftover unused locals and imports, and vague variable names. I want these goals tidied so the intent of each check is obvious, with no change to how the mobs behave in game.

In the ranged attack goal, distSqr is compared against attackRadiusSqr with an explicit (double) cast in three places: the look-at check, the out-of-range early return, and the velocity calculation that divides sqrt(distSqr) by sqrt(attackRadiusSqr). Java already widens an int or float operand to double when the other side of the comparison is a double. Math.sqrt also accepts the widened value directly. So the casts add nothing, and I'm dropping them. The comparisons stay exactly the same: <= for the look-at check and > for the early return. The velocity clamp to 0.1–1.0 is left alone.

The same cleanup applies to the follow-owner goal's squared-distance checks, assuming the widening holds for those operand types too. Renaming dist to distSqr there and st2 to checkState in the ore miner makes the units and roles clear. I'm also removing the unused horizDist local and the PathNavigation import that is only needed for a throwaway local. A test should confirm that attack firing, look-at, and follow or teleport thresholds trigger at the same distances as before.